The static ad and analytics facade is named AdManager2, which sits confusingly beside the separate AdManager class and says nothing about its role. Give it a clearer name and move every caller over to it, so the ad entry point is easy to tell apart and find.

AdManager2 is a class of static ad entry points: initAds, getBooleanConfig, loadInterstitial, showRewardAd, logEvent, setAdParam and others. Screens, services and popups call it directly. In this search activity it is used once, to read the remote "play_dialog" flag that decides whether playback waits on PlayPopup. EditPopup imports both AdManager and AdManager2, so the near-identical names really do cause confusion. I am renaming the class to AdHelper. I am not merging it into AdManager, because AdManager appears to be the placement config that init fills, which is a different job.

This is a pure rename, so behaviour must stay the same. Every import and call site has to change, along with the self-reference inside the class (setTestMode) and the doc comments that name it, including the event table. No test targets behaviour here. The check is that the project compiles and that no reference to AdManager2 is left anywhere.